When a chapter row in the reorderable chapter list is dragged and dropped, nothing happens at the end of the drag. The dragged highlight is not cleared, and the new chapter order is never reported. Dropping a chapter should end the drag cleanly. If the order has actually changed, the new order should be passed to the caller so it can be saved.

StateUpdateAction2 is a single Action that switches on `kind`. Each case casts the generic fields `first` through `fourth` and `state` to what that kind needs. Nothing handles drag stop yet. Alongside this, the chapter row is moving to the sh.calvin.reorderable library: the scope becomes ReorderableCollectionItemScope and the list state becomes ReorderableLazyListState. That library's draggableHandle takes an onDragStopped callback, so the row needs one.

I'll add kind 8 with its own constructor taking onDragEnd, the coroutine scope, the dragged-id state, the current id order and the order captured at drag start. Reusing the existing class fits how the other row actions are already built. The body is partly a guess: clear the dragged id, compare the current order with the start order, call onDragEnd only if they differ, then reset the start order to null. Skipping the callback when nothing moved avoids a needless save. A null start order compares unequal to any real list, so onDragEnd would still fire. The scope is stored but not used here.

A test should check that a drop with no movement does not call onDragEnd. A reordered drop should call it once with the new list. In both cases the dragged id and the start order should end up null. The row composable still needs to be wired to build this action and pass it as onDragStopped.